The PDF viewer activities each reference the viewer's listener and scroll-handle types under different, inconsistent names: local packages like listener and scroll, unclear short names such as t3.c_2 and v3.a_2, and a widget package. PdfActivity should implement the barteksc pdfviewer library's own page-change and error listener interfaces and use its scroll handle, matching the other viewer screens, so every screen builds against one consistent API.

PdfActivity currently implements OnPageChangeListener and OnPdfErrorListener imported from a bare listener package, and builds its scroll handle from PageScrollHandle in a scroll package. The sibling activities are being moved to the com.github.barteksc.pdfviewer types, so this file has to follow. I point the imports at com.github.barteksc.pdfviewer.listener.OnPageChangeListener and OnErrorListener, change the implements clause to match, and construct a DefaultScrollHandle(this) where PageScrollHandle was built. The local variable keeps its name, pageScrollHandle.

The error callback is the part to check. The interface name changes from OnPdfErrorListener to OnErrorListener, so the override in this class probably needs a look to confirm its signature still matches. The page-change override also needs a look, since other activities had to rename a method w to onPageChanged. The Kotlin setBackgroundWithColor extension is now declared on DefaultScrollHandle, so later calls on this handle must pass a DefaultScrollHandle, and its text colour setter should be rechecked. A compile of every viewer activity plus a quick check of page scrolling and the load-error path would cover it.